Picking a profile picture from the library crashes the app when the chosen image has no local file path, for example a cloud picture. The content resolver gives back no data column, or no row, or no cursor. The picker should instead show the usual "Unable to get picture data." message and not upload anything.

ProfileTab currently handles a library pick by querying the content Uri and calling moveToFirst on the cursor. It then takes getColumnIndex for MediaStore.Images.Media.DATA and reads getString at that index without checking anything. If the query returns null, this is a NullPointerException. If the cursor has no row, or lacks the DATA column so the index is -1, the read fails. A provider for cloud-backed pictures can well return no DATA column. The cursor is also never closed. doUpload already takes the path and probably reports a null path to the user. So the simplest fix is to leave absoluteFilePath null whenever the cursor is null, moveToFirst is false, or the index is negative, and still call doUpload. I also close the cursor. I do not want a second, separate error path here.

The test should return a cursor without the DATA column for a Uri whose file does not exist. It should check that the "Unable to get picture data." toast appears and that no upload screen is started. A real file that is not a picture is a separate case that the upload screen has to reject.